The invitee suggestion dropdown layouter refers to its layout and view IDs through names like `R$layout` and `R$id` rather than the app's generated resource class. The invite package should build against the app's real resources so the dropdown rows inflate and bind correctly.

Today `InviteeDropDownLayouter` returns `R$layout.invitee_dropdown_item` from `getItemLayoutResId`, and `R$id.invitee_name`, `R$id.invitee_email` and `R$id.invitee_dropdown_icon` from the display-name, destination and icon getters. It is unclear what `R$layout` and `R$id` are meant to resolve to. In source, the generated resources live in the nested classes of `R`, which is `R.layout` and `R.id`. `R` belongs to `com.google.android.apps.fitness`, not to `groups.invite`, so this file needs an explicit import of `com.google.android.apps.fitness.R`.

The fix is to import that `R` and switch each reference to dotted form. The resource names stay the same, so the dropdown keeps the same layout and views. I am not adding local constants or aliases, because the whole package has the same problem. `InviteeListAdapter` and `InviteeEditFragment$2` need the same rewrite for their layouts, IDs, strings and animations. Other files in the package probably need it too, which a project-wide search should confirm. The main check is that the package compiles and that a suggestion row still shows its name, email and icon.